The IM login flow in ImLoginPresenter, which runs when no user is logged in to TIMManager, chains its RxJava calls through single-letter methods such as `a`, `b` and `c`. Nobody can tell what they do, and they probably do not resolve against the RxJava API. The code should read and build as plain RxJava. It should still use a valid cached user signature first, fetch one from the network otherwise, deliver the result on the main thread, and report a failure as before.

When `TIMManager.getInstance().getLoginUser()` is empty, the presenter builds two `Flowable.create` sources. The first reads the `CurrentUserProfile` from GreenDao and emits its `usersign` if `parseTime(getExpire())` is after the current time and the sign is non-empty. Otherwise it ends empty. The second requests the sig from the network and ends with an `Exception("获取sig失败")`, which the comment says reaches `onError` as status -1. The glue between these steps is written as `Flowable.a(...)`, `e.a()`, `e.a(new Exception(...))` and `.c().b().b(...).a(...).a(...)`. Those names hide the intent.

From how the sources behave, the meaning is clear enough. The outer call concatenates the two sources. The bare emitter call completes the stream, and the one that takes an exception is an error. The tail takes the first element and turns it back into a Flowable, then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes a `DisposableObserver`. I am naming these directly rather than wrapping or renaming anything, so the file matches the same cleanup in the other classes that use these emitter and scheduler calls.

The edge cases depend on the concat-then-first behaviour. A valid cached sig calls `onNext` without completing, so taking the first element has to stop the chain before the network source runs. An expired or missing profile completes empty, so the network source must run next. I still need to check that `subscribeWith` on the Flowable accepts the `DisposableObserver` type used here. A test should cover three cases: a fresh cached sig skips the network, an expired or empty sig falls through to the network, and a network failure ends in `onError` with the "获取sig失败" message.